When some files stay queued after a download run fails to restart them, the downloader reports the error with a hard-coded numeric code, held only in a comment, instead of the download-failure code the error class defines. A redundant cast also clutters the scheduling loop. Both should read clearly and stay in sync.

When the download finishes and `downloadState.getQueuedFileCount()` is above zero, the code builds an `NXPatcher.Error` from the literal 80108. A comment explains what that number means. If the error codes in `NXPatcher.Error` ever change, this literal silently drifts. I'll pass `NXPatcher.Error.DOWNLOAD_FAIL` instead and drop the comment, because the name now says what the comment said. I still need to confirm that this constant holds the same value, so the code callers receive through `listener.onError` does not change. The "Downloads File" message and the queued-files argument stay as they are.

In the scheduling loop, `nextIndex` is read straight from `downloadState.nextIndex` with an `(int)` cast. That field is probably already an int, which would make the cast noise. I'll remove it, but first check the field's declared type, because if it were a long the line would no longer compile. The comment about reading the index before `addDownloadId` stays. Neither edit should change behaviour. A test should pin down that the error code reported for leftover queued files is the same as before.